In the work-experience fragment of the résumé editor, the parameter of `setData` has the same name as its type, `MyResumeWorkBean`. Inside the method, every `MyResumeWorkBean.companyname` or `MyResumeWorkBean.starttime` reads like a static field access on the class, not a read from the entry passed in. That makes the method confusing to review and easy to misread when editing. Please give the parameter an ordinary lowercase name so that reads from the instance are plain to see. How entries are loaded, formatted and shown must not change at all.

Right now `setData(MyResumeWorkBean MyResumeWorkBean, int num, int pos, int del)` names its first parameter exactly like its type. In Java the parameter then shadows the class name inside the method body, so each `MyResumeWorkBean.starttime`, `.endtime`, `.ids`, `.companyname` and so on resolves to the instance passed in. The code works. The trouble is that a reader has to know that shadowing rule to tell an instance read from a static one. Anyone adding a real static reference to the class inside this method would run into that too.

The method does several things with the bean. It logs the start time. It turns `starttime` from epoch seconds into a yyyyMMdd string in the device time zone. It treats an `endtime` of "0" as ongoing and keeps it as is, and formats any other value the same way as the start time. It falls back to an empty `ids`. It copies company, industry, duty, person, salary and the two intro fields into fragment fields, copying the intro fields only when they are non-empty. When `num == 1` it also fills the edit views and sets the visibility of the delete row from `del`. None of that logic needs to change. The fix is only to the name the method uses for the incoming object.

I'm renaming the parameter to `workBean`. It is short, lowercase like any other local, and says what the object is. I considered `bean` or `item`, but `workBean` keeps the tie to work experience, which helps in a fragment that also juggles `starttime`, `endtime` and other fields with generic names. I'm not touching the fragment's own fields (`starttime`, `endtime`, `ids`, `introa`, `introb` and the rest). They are a different concern, and renaming them would reach into other methods like `setWork` and `delWork` that read them.

Every use of the old name inside the method body has to change, including the `setText` calls in the `num == 1` branch further down. If I miss one, it would no longer compile as an instance read, because without the shadowing parameter `MyResumeWorkBean.companyname` would be taken as a static access on the class. So the compiler will catch any use I overlook, as long as those fields aren't also static. I believe they are instance fields, but that is worth a quick look in the bean class. Callers pass the argument by position, so a parameter rename doesn't affect them, and no other file needs an edit.

The edge cases stay exactly as they are. An empty start or end time leaves the previous fragment value in place. A non-numeric timestamp still throws `NumberFormatException` out of the method. The "0" end time is still kept unparsed. The intro fields are still copied only when non-empty, while salary and the other plain fields are copied unconditionally. I'm deliberately not tidying any of that here, so this stays a pure rename that is easy to review.

Since behaviour must be identical, a test only needs to pin down what `setData` already does. It should cover a bean with a known epoch-seconds start time giving the expected eight-digit string, an end time of "0" staying "0", and empty `ids` becoming "". It should also check that with `num == 1` the company, industry, position, person, salary, duty and achievement views show the bean's values. Running such a test before and after the rename should give the same results.